The chat room's message bus is driven by bare integers. Call sites pass numbers like 20, 21, 37, 2, 22, 26, 27, 31, 38 and 41 to ChatRoomDriver's dispatchMessage. Nothing but comments says what each number means, and some places (the audio start/stop callbacks, the speaking-list updates) rely on two senders agreeing on the same literal. This makes the code hard to read and easy to break when someone mistypes an id. Every sender, including the UI test, should refer to each message by a readable, centrally defined name, and the ids sent over the bus should stay exactly the same.

In this delegate the NE audio callbacks send raw ids through ChatRoomDriver.instance?.dispatchMessage. onUserAudioStart sends 20 and onUserAudioStop sends 21. The local volume indication reuses 20 and 21 when the logged-in user starts or stops speaking; its payload falls back to an empty string when there is no user. When the remote speaking list changes, the code stores it in remoteUserSpeakingList and then sends it as 37. The inline comment even has to explain that 20 means start and 21 means stop. That says enough about how readable the numbers are.

The underlying problem is that the ids have no single home. The live player also sends 37 with its uid list. The robot helper sends 2, the view model sends 22, the dialog sends 26 and 41, and the switch helper sends 31. Senders and the receiving side only agree because the literals happen to match. I want one place that names every message the board understands, so each call site says what it means. I'll use constants in a BoardMessage holder under the board package. An enum or sealed class would be stronger typing, but dispatchMessage takes an Int and the receiving side probably switches on the same ints. Named Int constants keep the wire values and the dispatch signature unchanged, so nothing downstream needs to move.

The constant values must equal the old literals exactly: start 20, end 21, remote speaking 37, and likewise for 2, 22, 26, 27, 31, 38 and 41. Otherwise listeners silently stop reacting. Payload shapes stay as they are, including the "" fallback and the list types. This is a rename, not a behaviour change. Every file that dispatches has to import the holder, including the Java test. The countdown helper's comment that mentions "message 38" should name the exit-room message instead. The receiving handler probably deserves the same treatment; I still need to check it.

A test should pin each constant to its historical number, so later edits can't shift ids. The existing UI flow is still a useful check: it clicks a user via the click-user message, then invites them to a mic and kicks them. It should behave as before.